On the track screens, streaming a track online can go wrong when the user leaves the screen early. If the activity is paused while the stream is still preparing, playback starts anyway once preparation finishes, so audio can play in the background. Pausing at that moment may also hit the player in a state where pause is not allowed. Each time a player is rebuilt, online or offline, the old one is dropped without being freed. Leaving a screen during preparation should keep it silent, and old players should be cleaned up. The same fix is needed on every track activity.

Today, tapping listen_online calls Online_prepareMediaPlayer, which creates a new MediaPlayer and prepares the stream asynchronously. Its onPrepared listener always calls mediaPlayer_online.start(), whatever has happened since the tap. In onPause, if mediaPlayer_online is not null, the code calls pause() on it without checking its state and sets the play icon. So if the user backs out while the stream is still preparing, two things can go wrong. The pause may be rejected because the player is not prepared yet. Then, when preparation completes, onPrepared starts playback with the screen no longer in front. Offline_prepareMediaPlayer has a related problem: it overwrites mediaPlayer_offline without releasing the previous player.

My plan is to keep a boolean, start_online_when_prepared. I set it right after the listen_online click calls Online_prepareMediaPlayer. onPrepared starts the player only if the flag is set, then clears it. onPause clears the flag and calls pause() only when isPlaying() is true. I considered releasing the player in onPause, but that throws away the stream and the duration display. The flag is smaller and keeps the rest of the flow as it is. onPrepared still sets textTotalDuration and calls updateSeekBar when it does not start, so the screen still shows the duration.

Both prepare methods should release any existing player before creating a new one. Before releasing, they must remove the matching updater callbacks (updater on handler, updater_offline on handler_offline). Otherwise a pending updater could query a released player. Setting the flag after the prepare call is fine, since the prepared callback should arrive later on the main thread, not during the click. The click path also calls start() itself, per the existing comment. I should still look at how that call behaves on an unprepared player, but it is outside this change.

The sibling track activities share this code, so each one needs the same edits. A test should pause the activity while an online stream is still preparing and check that nothing plays after preparation, and that onPause causes no error. It should also check that preparing twice frees the first player and leaves no updater tied to it.